The script interpreter's opcodes for the player's staff rights (3316) and carried weight (3322) read fields on GameApplet that are being renamed so their names say what they hold. Both opcodes must keep returning the same values once the old field names are gone.

Opcode 3316 pushes GameApplet.playerRights, decoded with the factor -624018989, when that value is at least 2, and otherwise pushes 0. Opcode 3322 pushes GameApplet.weight decoded with -1386837203. GameApplet's fields are probably being renamed across the project; other files already switch to names such as viewportZoom and interactionMode. Here the rights field becomes rights and the weight field becomes carriedWeight. If ScriptInterpreter keeps the old names, it stops compiling or ends up reading the wrong field.

I only change the field references. The multiplier constants, the threshold of 2 and the zero fallback stay exactly as they are, so neither opcode changes what it pushes. I still need to search for any other readers or writers of playerRights and weight, such as the packet handlers that set them, and move them to the new names too. A test should pin down that 3316 pushes 0 for a rights value below 2 and pushes the value itself from 2 upward, and that 3322 pushes the decoded carried weight.